The home screen crashes if the user taps 进入专区 or one of the zone avatars before the zone list has loaded from the server, or when the server returns no zones. Those taps should do nothing until zones are available. Once zones arrive, 进入专区 should open the card list for the selected zone, which is the first one by default. Two smaller problems sit on the same screen. When exactly one zone comes back, the wrong slot is made visible. After the customer-service permission is granted and that screen opens, the permission dialog stays open behind it.

Every zone slot click handler in MainActivity sets mHomeZoneBeansPos to its index and then calls mViewModel.getHomeGuideList with mHomeZoneBeans.get(mHomeZoneBeansPos).id. The jrzqBtn and sss handlers read the same element to build the "id" extra for CardShowListActivity. None of them checks the list. The comments say the list must hold at least pos + 1 entries, or must not be empty. That holds only after the zone observer has filled the list. Before the first answer arrives, or after an empty answer, `get` throws and the activity crashes. The first slot and the jrzqBtn are tappable right after creation, so a fast user can hit this.

The fix is to read the zone with getOrNull at each of these sites. In the slot handlers, the guide fetch then runs only when a zone sits behind the index. In jrzqBtn and sss, the handler returns early with `?: return` before it builds the bundle or starts anything. I am keeping the rest of each slot handler as it is, including the pos assignment and the visibility toggles, so only the failing lookup changes.

I considered disabling the buttons until zones load, or seeding the list with a placeholder. Disabling means keeping enabled state in sync across the observer and several views. A placeholder would send a made-up id to the server or to CardShowListActivity. A null-safe lookup at the point of use is local and covers every way the list can be short. That includes an index past the end if a later answer returns fewer zones. I am rewording the comments to say that a slot with no zone fetches nothing and that 进入专区 does nothing when no zones are loaded. I am not adding a toast. The tap is silently ignored, which seems acceptable since the zones normally arrive moments later.

While in the zone observer, I see the size == 1 branch loads the avatar into number1Iv and shows number1LayoutTag1, but it makes number2Layout visible. The size == 2 branch handles number2Layout itself. So the single-zone case probably means number1Layout, and I am correcting it. Separately, in the permission request callback, the granted path starts CustomerServiceActivity but leaves mQXSMDialog open. The user then probably sees it again on returning. I am dismissing it right after the start call. The denied path still shows its toast and returns.

One edge case remains. mHomeZoneBeansPos still changes on a slot tap even when no zone is behind it. A later jrzqBtn tap then uses that index, and the lookup is guarded there as well. After zones load, the default of 0 from the first slot handler means jrzqBtn sends the first zone's id. A slot handler that does not reset the index would leave whatever was last set.

A test should tap jrzqBtn and number1Iv as soon as MainActivity is created, before any server answer. It should assert that nothing crashes and no activity is started. It should then wait for the zones, banner and news to show, tap jrzqBtn again, and check that the started intent's "id" extra equals the first zone's id. Registering an activity lifecycle callback that clicks in onActivityPostCreated is a reliable way to get those early taps in.